The expert-info screen's activity has accumulated some cruft that makes it harder to read. It keeps two fields, a JSON object and a map, that nothing appears to use. It casts toMoreTextView to TextView at every use. It passes a bare number as the hide flag when dismissing the soft keyboard, with a comment explaining what the number means. The sibling expert screens are being tidied the same way. The goal is code that is clearer and behaves exactly as before.

In this activity, `jsonObject` and `mMap` are declared as instance fields. They look like leftovers. If any code still assigns them, probably a loader loop, it almost certainly means per-row locals. In the related `Experts` and `ExpertsChoose` classes I am removing the same shared fields, leaving locals inside the loops. Before deleting the fields here I need to search this file for any remaining reads or writes, because the build will break if one is left. If a loop does use them, I declare them locally inside it rather than keep the shared state. That also avoids a background thread writing to activity fields.

`toMoreTextView` is cast to `TextView` in `toLoadMore`, in the completion handler that shows "没有更多数据", and in the adapter branch that hides tag6 and shows tag7. The casts only make sense if the field is declared as a plain `View`. I should check its declaration and its `findViewById` assignment. If it is already typed `TextView`, the casts are redundant and can go. If it is not, the field type has to change first, along with how it is assigned. `Helper.isLoadMore` has to accept a `TextView` argument either way, which I should confirm. The displayed strings and the call to `onLoadingData(false)` stay the same.

In the reply dialog's cancel listener, `hideSoftInputFromWindow` is passed the literal 2. The comment already says that this is `InputMethodManager.HIDE_NOT_ALWAYS`. Using the constant makes the comment unnecessary and keeps the value. None of this should change behaviour, so a test only needs to check that the screen still builds. It should also check that "load more" still shows the loading text and then the no-more-data text, and that cancelling the reply dialog still hides the keyboard.